The menu item setup code that picks and loads each item's image calls helpers with unclear names (m_2.m, q.v) and Glide builder methods with one-letter names (t, H, DiskCacheStrategy.a). Nobody can tell from reading it what the checks or cache settings do. I want this code, and the other places that build Glide requests the same way, to use readable standard Kotlin and Glide calls. The fallback image, default-image handling, center-inside choice and caching must behave exactly as they do now.

Today the image URL is chosen from item.image. A null, empty or literal "null" value falls back to the shared default-image URL. Any URL naming default-image.png is also collapsed onto that one URL so the variants share a cache entry. One app key switches both the Glide transform and the ImageView scale type to center-inside. The logic is sound, but it reads through opaque calls. m_2.m is probably a case-insensitive string equality. q.v looks like a contains check with an ignore-case flag set to false. On the Glide chain, t(false), DiskCacheStrategy.a and H(...) are probably skipMemoryCache, the ALL strategy and listener.

I'll replace each call with its plain equivalent: equals(..., true) for the "null" and app-key checks, and contains(..., false) on the already lowercased URL. On the builder I'll use skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(ImageLoadListener(fragment)). Then the sr.m_2 and sr.q imports go. I'm not adding a wrapper of my own, because the stdlib and Glide names already say what they do. The edge cases to keep are an uppercase "NULL" still falling back, an empty string still falling back, and isCenterInside still driving both the transform and the scale type together.

A similar Glide chain appears in the menu item view holder, EditCarDialog, the slider fragment and DigitalCouponFragment, so those move to the named API at the same time. The build needs the matching Glide imports. A test should pin down the fallback for null, "null" and empty images. It should check that any URL containing default-image.png resolves to the single default URL, and that the chosen transform matches the scale type for the center-inside key.